The coin-entry watcher in ParticipateActivity's afterTextChanged uses unclear local names. `Num` is capitalised like a class and `temp` says nothing about its contents. Rename them so the input handling reads clearly, and leave its behaviour exactly as it is.

In afterTextChanged, the current text is copied into a local named `Num`, which breaks Java naming convention and hides that it is just the field's content. `Num` is only used for the leading-zero check. After that, the text is parsed into `temp`, and `temp` feeds both `remainingCoin = myCoin - temp` and `participantCoin`. I'll rename `Num` to `content` and `temp` to `typedCoin`, since that value is the number of coins the user typed. These are purely local renames. The leading-zero removal via `s.replace(0,1,"")`, the TextUtils.isEmpty guard, the parse, the logging and the updateButtons call all stay untouched.

I could also swap the repeated `s.toString()` calls for the new local. I'm choosing not to, because the replace edits `s` in place and later reads would then see stale text. That would change behaviour, which is out of scope here. Nothing outside this method references these locals, so no other code needs to change. A test would just confirm that "05" still becomes 5 and that a lone "0" survives.